Picking an audio file that ffmpeg cannot convert still leads into the editor as if the WAV conversion had worked. The broken or missing WAV is handed on, and the "WAV格式转换失败,请重试" message never appears. A conversion that fails should show that failure message and open no editor, the same as when an exception is thrown.

Right now the observable calls ffmpegHandler.executeSync with the argument array and then emits wavPath once it returns. It does this regardless of the resultCode passed to onEnd, which is left empty. Only the catch block emits the empty string, and the consumer treats that empty string as its only failure signal. So an input that ffmpeg rejects without throwing is reported as a success. Since executeSync is synchronous, I can capture resultCode in onEnd into a one-element int array (a local captured by an anonymous class has to be effectively final) and emit wavPath only when it is 0, "" otherwise. That keeps the consumer's single check unchanged instead of adding a new error channel. A null ffmpegHandler leaves the array at 0, so that path still emits wavPath as before, and I leave it alone here.

AudioFragment's clip conversion has the same pattern and gets the same fix. A test should feed a file of plain text named .mp3, wait for either the toast or a started activity, then assert that no editor started and that the failure toast is the latest one.